In the draggable expandable items list, tasks that have no extra content still show an empty extra area. A row can also keep extra widgets left over from an earlier item when a view is reused. The extra area should appear only when the item has a body, and each slot should show only what belongs to the current item.

Right now taskExtraContainer is set to VISIBLE on every bind, whether or not item?.body exists. Items without a body therefore get an empty extra region, and in a recycled view the region can still hold widgets from a previous item. I'll tie the container's visibility to item?.body being non-null, which is the same condition the code below it already uses to fill the container.

Inside the loop, when a slot has no stringNode, the code only sets taskExtraEdit1 from extraEditText. It never clears whatever the slot was showing before. I'll call hideAll(holder, i) at the start of that branch so the slot is reset before anything is shown. I still need to confirm that hideAll resets only the widgets for slot i and leaves the shared taskExtraEdit1 alone. The comment says the last present tick among the first three slots decides taskExtraEdit1, and I don't want that rule broken. A test should bind an item with a body and then one without, and check that the container is hidden. It should also rebind a slot that moves from a stringNode to none, and check that no old widgets stay visible.